The repeat button always cycles as if repeat were off. Pressing it jumps to repeat-one-track no matter what mode was saved, so the mode can never advance past that. The playlist mode lookup also ignores the playlist's own setting and always reports sequential. Both should reflect the stored or actual state.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The lookup through playlist.getPlaylistMode() is dead code, and the method always answers sequential. Starting the local at null lets the existing fallback chain run as written. I still need to confirm what the rest of the method returns when playlist is null, so it does not hand back null to callers that switch on it.

In the click handler for R.id.indicator_repeat_box, repeatMode is hard-coded to OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK. I'll read the current mode from the "com.mivorio.dev516441.app495156.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). This probably matches where setRepeatMode persists it, but that needs checking, because a mismatched key or file would bring the bug back. RepeatMode.valueOf throws on an unknown stored string, so any stale value could crash. A test should pin down that repeated taps cycle through every mode and that a playlist's mode is returned.